Favorites, settings, registration and product-detail screens compare entity types and page ids against bare numbers such as 0, 1, 4, 5, 3 and 9. It is hard to tell what each one means, and the same code can drift between screens. Each code should be named once and used everywhere.

In the favorite-collect click listener, the type test is a literal comparison. Types 0 and 1 open ProductListWebViewActivity with a URL built by AppLinks.buildUrl from the entity id. Type 5 opens a topic, addressed by collect id. Any other type ignores the click. The question listener hardcodes 4, product favoriting hardcodes 3, and both agreement links pass 9 to AppLinks.pageUrl. The comments even repeat the numbers so a reader can match them up. The URL builders already sit in AppLinks, so I want the type codes there too, as named constants such as ARTICLE_TYPE, IDEA_TYPE and TOPIC_TYPE. A local constant per listener would keep the duplication I am trying to remove.

Behaviour must not change. Each constant has to equal the literal it replaces, so 0 and 1 still go to the web view and 5 still goes to the topic path. The comments that quote AppLinks.pageUrl(9) become stale and should be reworded. A test should check each constant's value and confirm that the listeners still route the same types to the same screens.